On the shop list that opens from a category on the shop tab, the category chip takes the user away to a separate filters screen, and the balance filter does the same. Choosing a filter should instead open a filter sheet over the list. Picking another category there and applying it should close the sheet, show that category's shops in the same list, and update the chip's title to match. No test covers this flow today, so a regression in how the chip, the sheet and the list work together would go unnoticed. The browse tests should cover it.

Today the shop list fragment handles a filter tap by building a bundle and calling findNavController().navigate with action_shopListFragment_to_filtersFragment. The balance filter does the same with action_shopListFragment_to_balanceFilterFragment. The user leaves the list, and the picked values have to travel back to it some other way. On the fragment side, I am routing these taps through the shop list's filter-sheet actions: index 1 when the id is FILTER_CATEGORY_ID, 0 for shop type, and 2 for balance. The picks then return to the list directly rather than through the navigation graph. I still need to check how that action class shows the sheet and delivers the choice, but the test is where I can pin the behaviour down.

In ShopBrowseTest, the existing category test opens the shop tab and finds the CategorySectionViewHolder among the section holders. It waits for its recycler to hold two rows, taps the icon of the row titled "Food", waits for R.id.shopListFragment, and fetches the ShopListFragment. The new test needs exactly these steps. So I am pulling them into a private openCategory(title) that returns the list fragment. The old test then reads as one call and keeps its assertions on Cafe One unchanged. I prefer this to copying the block, because both tests depend on the same fixture of two categories.

The new test opens "Food" and first waits for the single shop row, so the list has loaded before anything else happens. It then taps the chipFilter view inside list.binding.categoryChip. The sheet is looked up as a GeneralFilterShopBottomSheet among the list's childFragmentManager fragments. That assumes the sheet is shown on the list's child manager, not the activity's. If the action class uses a different manager, the lookup has to follow it, so this is worth confirming. I keep the lookup as a lambda and call it each time, because the sheet does not exist when the chip is tapped and its view appears later. Capturing it once would hold null or a stale view.

Once the sheet's recycler shows both categories, the test taps the filterView of the row whose R.id.title is "Books", then taps btnApply. The final idle condition combines three things: the sheet is gone, the list has exactly one child, and that child's tvCardTitle is "Book Shop". Putting them in one idleUntil avoids a race. The list could briefly still show Cafe One, or show one row before the new data arrives. A separate count check could pass on the old content, so the title check is what proves the reload happened.

A plain assertion then checks that categoryChip.title reads "Books". This pins down that the chosen category feeds back into the chip, not only into the request. Without that check, a later change could leave the list filtered while the chip still says Food.

I am not adding a balance-sheet test here. The category path is the one tied to a visible list change in the current fixture. The balance route goes through the same action class and probably deserves its own case once I know what its fixture returns.